The balloon zone screen crashes or stops loading when the server or login data holds a count that is not a plain number, for example an empty string. Parsing the product list's total count can throw, and so can the helper that formats balloon and winner counts with thousands separators. Either way the page's products are lost or the screen errors out. The screen should tolerate such values. A non-numeric total count should be treated as zero so the page still fills. Formatted counts should come back unchanged when they cannot be parsed, instead of failing.

Right now the product response handler does Integer.valueOf(product.counts) inside a larger try block. If the counts string is empty or not digits, the NumberFormatException skips everything after it in that block, probably including adding the page's products. The list parsers treat a bad count as 0, so I'll do the same here. I wrap just that one parse, set totalCount to 0 on failure, and let the existing `totalCount > 0` check skip the page calculation. The rest of the handling still runs. I don't widen the outer catch, because that would still drop the products.

getNumberTo calls StringUtil.toNumFormat(Integer.valueOf(num)), and its doc comment says it throws for empty or non-numeric input. Callers such as the todayWinner branch guard against "" for exactly that reason. Guarding every call site is fragile; the balloon sum point from LoginUtils, for one, has no guard. I'd rather make the helper itself tolerant. CommonUtil.convertCommaNumber works on strings. I still need to confirm that it gives "1,500" for "1500" and returns bad input unchanged. If so, getNumberTo becomes a one-line delegate and the StringUtil import goes away. The todayWinner guard stays, but its comment changes: the guard now keeps the current text from being blanked by an empty value, not a crash.

Tests should check that a product response with an empty or non-numeric counts still adds its products and leaves totalCount at 0. For the helper, "1500" should give "1,500", and both "" and something like "abc" should come back as they are. It's also worth checking that values above Integer's range still format, if convertCommaNumber supports them.